The invite-contacts screen builds its layout with bare numbers: -1 and -2 for layout sizes, 1 for the LinearLayout orientation, and 1 as the unit in the select-all label's text-size call. Readers have to remember Android's values to know what any line means. A typo such as -1 versus -2 would silently change a layout, and nothing on the page would flag it. I want these literals replaced by Android's own named meanings, with no visible change to the screen. Sibling contact and group screens should get the same cleanup so the codebase reads consistently.

In `createView` the fragment builds its whole hierarchy in code. A FrameLayout root holds a vertical `content` LinearLayout and a section index strip. `content` holds the search header, the list, the empty view and a bottom panel. Inside the bottom panel sit the counter and the "invite" label. Every width passed to a LayoutParams constructor or to `LayoutHelper.createFrame` is a raw -1 or -2. `content.setOrientation(1)` uses a raw 1, and `selectAllText.setTextSize(1, 16f)` uses 1 as the unit argument. The code works, but each of those numbers has a platform name that says what it means.

The fix is a straight substitution of each literal by the constant that equals it. In Android, MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, and TypedValue.COMPLEX_UNIT_DIP is 1. For `setTextSize` I need to import `android.util.TypedValue`. For the LayoutParams arguments I name the constant on the same params class being built: `FrameLayout.LayoutParams.MATCH_PARENT` where a FrameLayout.LayoutParams is constructed, `LinearLayout.LayoutParams.WRAP_CONTENT` for the LinearLayout ones. The calls into `LayoutHelper.createFrame` use `LayoutHelper.MATCH_PARENT`. That keeps each line readable on its own. I considered using `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since the value is identical. Matching the local class reads better next to the constructor, though, and it is what the neighbouring fragments are moving to as well.

A few details need checking rather than assuming. `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` are probably defined as -1 and -2. I still need to confirm that in the helper, because the whole change depends on the values being equal. The `LinearLayout` name used unqualified here is probably `android.widget.LinearLayout`, while `content` is declared fully qualified. I need to confirm that `LinearLayout.VERTICAL` resolves to the platform constant. Only the first argument of `setTextSize` changes from number to name; 16f stays as is. `AndroidUtilities.dp(56)` and the other pixel sizes, plus margins such as 81 and 20 dp, are real measurements rather than sentinels, so they stay numeric. The weighted list params keep their 0 height and 1.0f weight.

While doing this I notice something inside `content`, a LinearLayout. The empty view goes in with `LayoutHelper.createFrame(...)` and the bottom panel with `new FrameLayout.LayoutParams(...)`, so their gravity arguments probably have no effect there. That is a separate layout question that still needs a look. Changing it would alter behaviour, and this work must not, so I only rename the size arguments and leave the param types alone.

The same cleanup applies to the sibling screens: the add-contact pages, the new-friends list and the group list. There, -1 and -2 in `createLinear`, `createFrame`, and LayoutParams for FrameLayout, LinearLayout and RecyclerView get the same treatment. Where a gravity is passed as a bare number, such as 48, it becomes `Gravity.TOP`, which needs a `Gravity` import. A bare 49 is left as is in one place. Further files probably follow the same pattern and need the same scan.

Because nothing should change on screen, the useful test is one that pins the values. After `createView` runs, I would check the layout params of `content`, the search header, the list, the bottom panel and the section index. Their widths and heights should equal MATCH_PARENT or WRAP_CONTENT as before, and `content` should still be vertical. The select-all text size should still measure 16dp. A quick visual check in both LTR and RTL would also confirm the index strip still sits on the trailing edge.